The unit value classes, including the picas-and-points value, call their conversion and number-formatting helpers through a class named `UnitConverter3`. That name is unclear and says nothing about its role. The helpers should go under a clearer name so the unit classes read plainly. Conversion and formatting behaviour must stay exactly the same.

`PicasPointsValue` builds its stored value in the constructor. It converts the remainder with `inchesToFeetValue`, adds the whole part, and scales with `scaleBySixth`, passing 4 each time. `format` reverses this with `scaleBySix` and `feetToInchesValue`, then prints both parts through `formatNumber` with a "P" between them. The only problem is the helper class name. I am renaming it to `ValueConverter` and keeping every method name and argument. A wrapper or alias under the old name would leave two names for the same thing. The arithmetic stays the same, including the int cast that truncates toward zero for negative values.

The same rename has to reach every other caller: points, centimeters, mils, yards, EH, ES, feet, millimeters, kilometers, meters, points and angles. I'll search the project so no reference to `UnitConverter3` remains. A round-trip test per unit should pin this down, for example constructing `PicasPointsValue` with a negative whole and checking that the formatted string is unchanged.